Visibility values across the app are passed as raw integers such as 8 and 0, with comments like "8 is View.GONE" explaining them. That is hard to read and easy to get wrong. Use the named View constants instead so the code explains itself and the comments can go.

In FragmentActionRunnable, action 0 calls productViewModel.setUpdateSimilarTextVisibility(8). The class comment has to explain that 8 means View.GONE, or a reader cannot tell what the call does. The same habit shows up in other places. Some adapters, widgets and listeners pass 8 and 0 straight into setVisibility. Others already use View.GONE but still carry comments decoding the numbers. The literal is the real problem and the comment only works around it. So I'm replacing the literal with View.GONE, importing android.view.View, and dropping the parenthetical from the Javadoc.

Behavior stays the same, because View.GONE is the constant 8. The other literals I'm touching are in ternaries in MenuAdapter, SearchSuggestionAdapter, NdnGroupProductWidget and CashPaymentWidgetV2ClickTracker, and in an if-assignment in ColorOptionAdapter. There I have to map 8 to GONE and 0 to VISIBLE on the correct branch of each condition, and not flip any of them. The leftover "8 is View.GONE" comments get trimmed while the rest of each comment's meaning is kept. A test should check that action 0 still passes GONE to the view model.